The fields of ReportData have names that do not match the data they hold. networkName holds the app id, status holds the platform, Note.message holds an app key, and so on. The class doc calls it a per-network report. Anyone reading or testing this code is misled. Each field should be named after the /ts/init JSON value the parser puts into it.

The parser in TestSuiteHelper fills ReportData from the /ts/init JSON, and the fields are named for other things. It puts "appId" into networkName, "plat" into status and "appName" into version. Each "adns" entry's "n", "descn" and "adtype" go into Section.title, subtitle and order. For settings, "adpv" goes into key and the "adnvs" set goes into values. A note's "id" and "k" go into level and message. A group's "t" goes into level. So Group.level and Note.level mean unrelated things. I rename each field after its meaning: appId, platform, appName; name, displayName, adTypes; adapterVersion, sdkVersions; mediationId, appKey; adFormat. Item's type and value become mediationId and adUnitId. I also rewrite the class doc.

This is a rename only. The types, the nullable lists, and sdkVersions staying a set all stay the same, so parsing behaves as before. Every reader has to change with it: TestSuiteHelper, including its comments about null sdkVersions and adFormat, TestSuiteHelperTest, and probably other users that still need a search. The tests should still check that a group's "t" ends up in adFormat and that a note with an empty appKey is handled.